In the photo-upload screens, the media cursor used to resolve a picked image's path is only closed on devices below API 14. On newer devices it stays open and leaks. The cursor should be closed whenever one exists, whatever the OS version, in both the success and error paths.

Right now UploadPhoto4Activity closes the cursor only when Build.VERSION.SDK_INT is below 14. The catch block repeats that test through Integer.parseInt(Build.VERSION.SDK). On any modern device neither branch runs, so each pick leaves a cursor open. The check was probably meant to mirror old managed-cursor behaviour that no longer applies. The fix is to key both closes on cursor != null and drop the version test completely. Adjusting the threshold would not help, because the version has nothing to do with whether the cursor should be closed.

The null check matters. On the old path, a null cursor on a pre-14 device would throw at close() and land in the catch, which skipped the upload. One case needs a look: if uploadImage throws after the cursor is already closed, the catch calls close() a second time. That is harmless for an Android Cursor. The same pattern sits in UploadPhotoActivity, UploadPhoto2Activity, UploadPhoto3Activity and UploadPhotoRetryActivity, so I will change them all alike and drop the Build imports that are no longer used. A test should confirm that the cursor is closed on API 14 and above, and that a null cursor still reaches uploadImage.